The call screening service answers only the calls it blocks. Every call it lets through gets no reply, so the system waits for its screening timeout before ringing. A call from a withheld number has no handle at all, and reading it fails, so the service errors out on it. Calls that are allowed should ring at once, and withheld callers should come through normally.

Right now onScreenCall responds only through endCall, which builds a CallResponse that rejects and disallows the call. Every other path just returns: the early exit for a handle whose text is "null", cancel mode, numbers not on the black list, numbers on the white list, known contacts, times outside the schedule. The platform then waits until its own timeout before letting those calls through. A withheld number has no handle, so getHandle() returns null and calling toString() on it throws a NullPointerException. The catch only handles UnsupportedEncodingException, so that exception escapes.

I want exactly one response per call, so I'll track it with a responded field. endCall sets it to true, and I reset it to false at the start of each screen. A finally block then sends a default allow response when nothing has been sent. This covers every early return and the encoding exception without putting a respond call at each exit. I'll extend the handle check so that a null handle returns early like the "null" string does, and the finally block lets that call through too. The tests can no longer expect a null response for allowed calls, so they should check that getDisallowCall() is false. A call with a null number should also come back allowed in black mode.